When the heartbeat is stopped and started again quickly, for example on a reconnect, work left over from the old round can keep going. A vendor-ID read that was pending, or a check already queued, reports back after the restart. It then carries on stepping through the old node list on the new scheduler, so two rounds run side by side. They share the retry counter and may remove nodes or schedule extra intervals. After a restart, only the new round should run, and anything left from the stopped round should end quietly.

Today stopHeartbeat calls shutdownNow on the executor and sets the field to null. The only guard against leftover work is the null check on heartbeatExecutor in scheduleHeartbeat and sendHeartbeat. That works as long as the manager stays stopped. But startHeartbeat makes a new executor, so a read callback from the old round that comes back afterwards finds a non-null executor. It calls sendHeartbeat with the old iterator and keeps walking the old snapshot on the new scheduler. In onError it also bumps the shared retryCount, which can push the new round's retry past the limit and remove a node that only failed once. When the old iterator runs dry, that round schedules its own next interval too, so the rounds multiply. The outer runnable in scheduleHeartbeat has the same problem if it is already running when shutdownNow is called.

The root cause is that the code can't tell which round a step belongs to. "Is there an executor" is not the same as "is this still my round." I need a per-round identity. Each round already has one: the iterator returned by fetchConnectedNodes, which is created fresh at the start of every round and passed along every step. I'll keep it in a volatile currentIterator field and compare against it. That is lighter than adding a generation counter and passing it through every call and callback, because the iterator already travels that route. stopHeartbeat clears the field, so any step from the stopped round sees a mismatch even before a restart happens.

The round starts inside the scheduled runnable. There, I capture the executor that scheduled it and, under the manager's lock, check that heartbeatExecutor is still that same instance before publishing the iterator as current. Otherwise a stale start runnable could take over as current just after a restart. To make that check and the executor swap in startHeartbeat and stopHeartbeat atomic with each other, I'm making start, stop and scheduleHeartbeat synchronized. I'm also wrapping the null check and schedule call in sendHeartbeat in a synchronized block on the same monitor. That way the executor can't be nulled or replaced between the check and the call. I'm keeping the body of the queued check as it is.

sendHeartbeat gets the identity check at the very top. So a stale call returns before it looks at hasNext, before the end-of-round path that schedules the next interval, and before anything is picked. onError in readVendorId gets the same check before it touches retryCount. I should look at the success callback in readVendorId. It probably only continues through sendHeartbeat and is covered by the top check, but if it changes shared state first, it needs the same guard.

Edge cases: stopHeartbeat with no round running only nulls an already-null field. A restart that happens before the old start runnable fires is handled by shutdownNow, which drops the queued runnable so it never runs. A start called twice while running still changes nothing, as its doc says. The iterator check in sendHeartbeat reads the volatile field without the lock. A stale step that slips past it is caught only when it reaches sendHeartbeat or onError again, and its queued check can still remove an offline node before that.

A test should start the heartbeat, hold a vendor-ID read pending, then stop and start again. After that, fire the old read's error and success callbacks. The old callbacks should not change retryCount, should not remove a node, and should not schedule an extra interval. Only the new round's reads should go out. A second test should stop the heartbeat with a read pending and check that the late callback ends quietly. A third case is a stop–start between the start runnable being scheduled and running; it should not leave two rounds active.